In the events list, a page that fails to load (an error status or an exception) seems to be skipped for good: scrolling on asks for the next page, so those events never appear. Adding an event after a failed first load may also crash. Both should recover cleanly.

The paging callback only alerts on a failure status or exception. It leaves request_page as it is. That counter is probably advanced when the request goes out, so the next scroll asks for the page after the one that failed, and the lost events never show up. I'll step request_page back by one in both failure paths, but only when it is above zero so it never goes negative. That way the same page is requested again. The same pattern belongs in the other paged screens (agenda, announcements, partners, exhibitors, comments), so they all behave alike.

In the add-event callback, the code creates the adapter only when the empty panel (rl_add_event) is visible. Otherwise it assumes adapter exists. If the first load failed, the panel may be hidden and the lateinit adapter never assigned. I'll also build it when !::adapter.isInitialized. A test should fail a page, scroll again and check that the same page is re-sent. It should also add an event after a failed first load.